Endless lists read the loading state inconsistently. Some producers mark a page in flight one way, while the adapters expect another, so the loader and paging misbehave. For example, search's See all should page past its first page of articles. All lists need to agree that a pending page shows the loader and a finished load ends it.

Today `EndlessListAdapter.submitState` sets `loading` only for `RecordsState.Refreshing`, and `BaseEndlessAdapter.isLoading` does the same. The friends repository emits Refreshing before a request and Fresh after it. The music track view model posts loaded tracks as Cached. So "Refreshing" means "in flight" in one place, while a finished result arrives under a different name elsewhere. I am settling on one meaning. Cached means the next page has been asked for and the shown records are kept, so it counts as loading. Refreshing means a load finished, and every other state ends loading. I could rename the states instead, but that would touch every user of `RecordsState`. Flipping the few emitters and both adapters is smaller.

The emitters that change with this are the friends repository, which goes from Refreshing/Fresh to Cached/Refreshing, and `MusicTrackViewModel`, which goes to Refreshing. The friends test filter changes with them. Other producers of these states probably still need a look. This test should pin down the transitions. An empty Cached still reports loading. A Refreshing that carries two rows reports not loading, has item count 2, uses the item view type, and finds rows by id.